On the second page of the Graktesh dictionary guide, some word/translation labels are drawn on top of each other. "Ing — out" lands almost on "Zundak ven torro — the sun rose", and "Shuhnor — gather" is drawn at the same height as "Wreth — coal", so both pairs come out as unreadable smears. Every entry on the page should sit on its own line, with no overlap, in a sensible reading order, and the list should still fit the page. Players use this page to learn the language, so a garbled entry defeats its purpose.

Right now `GuidePage2Screen` draws each label with `guiGraphics.drawString` at hand-picked y values. The list runs from pomywate at -31 to sulk_call at 88, at irregular steps of about 10 or 11. Two labels were placed without regard to the rest. label_ing_out is drawn at -20, one pixel above label_zundak_ven_torro_the_sun_rose at -19. label_shuhnor_gather is drawn at -8, exactly where label_wreth_coal is. Vanilla text is several pixels tall, so these pairs overlap and neither can be read.

Nudging only the two stray labels is not enough, because there is no free row for them. The existing gaps of 10 or 11 leave room for a single line between neighbours, not two. If I kept that spacing and pushed everything below downward, the bottom entries would move past 88 and probably off the paper. Instead I want a uniform pitch that fits all fourteen entries from pomywate to sulk_call into roughly the span they already use. A step of 9 does this. Starting from -31 and counting up by 9, the rows become -22, -13, -4, 5, 14, 23, 32, 41, 50, 59, 68, 77 and 86. That keeps label_smasheraus_protector at 77 where it already is, and moves sulk_call up slightly from 88 to 86, so the page gets no taller.

For ordering, ing_out and shuhnor_gather go right after wreth_coal, at -4 and 5, and ahead of grak_someone, which moves to 14. The rest shift down to follow them in their current sequence. The x offsets of -77 and -78 stay as they are, because they do not cause the problem. The colour and the unshadowed flag stay the same too.

A step of 9 matches what I expect the font line height to be, probably 9 for the default font. Rows exactly one line apart will touch but not overlap. If a resource pack or a different font reports a larger line height, these fixed offsets would crowd again. That is inherent to this screen's absolute layout, and I am not redesigning it here. I also need to check the other labels this page draws. The test expects 21 translatable labels in total, so there are more than the fourteen I am rearranging. I have to confirm none of them fall inside the -31 to 86 band, or the fix just moves the collision somewhere else.

Nothing else in the screen logic should need to change. Only the coordinates are wrong, not what is drawn. The translation keys are untouched, so the language files are unaffected.

The test should open the dictionary and advance from `Guidepage1Screen` to `GuidePage2Screen`, then capture a rendered frame. It should collect the y coordinate of every drawn string whose key contains "guide_page_2.label", sort those values, and assert that there are exactly 21. That count catches labels that get dropped or duplicated. It should then assert that each pair of neighbouring rows is at least `font.lineHeight` apart, and include the full row list in the failure message so any future overlap is easy to spot. This pins the "one row per label" property without hard-coding each coordinate, so later layout tweaks that keep the labels apart will still pass.